The monitor-editor screen in the custom_group views is a fragment named EvsaRelFragment, and the analytics entry point FlurryManager.enterEvsaRelPageFrom carries the same name. The name is unclear and says nothing about the screen's purpose, which is adding a monitor condition. Rename the fragment and everything tied to it so the screen and its analytics hook say what they are for. Behaviour must not change: the same adding port is recorded and later reported with the same 新增監控條件 event.

Right now FlurryManager imports PriceRatio from EvsaRelFragment. It keeps a private monitorAddingPort that defaults to MonitorAddingPort.STOCK_DETAIL. enterEvsaRelPageFrom stores the port into that field, and addingMonitorSuccess later logs "新增監控條件" with the port's localName and the stockId. The only thing wrong is the name EvsaRel. It is unclear what it stands for, and it hides that this is the add-monitor editor. The fragment class is being renamed to AddMonitorFragment, so this file needs to follow.

In this file, the PriceRatio import has to point at AddMonitorFragment.PriceRatio, because the nested enum moves with its class. I'm also renaming enterEvsaRelPageFrom to enterAddMonitorPageFrom so the analytics hook matches the screen. The KDoc on monitorAddingPort, the doc on MonitorAddingPort and the comment inside addingMonitorSuccess all name the old function, so they need updating too. I could keep the old function name as a deprecated alias. But that would leave the unclear name in use, and a plain rename lets the compiler catch every stale call.

Event names, parameter keys, the localName strings and the STOCK_DETAIL default all stay exactly as they are, so any dashboards keep working. Callers of enterEvsaRelPageFrom elsewhere, probably wherever the editor is opened, need a look and must move to the new name. So do any other imports of EvsaRelFragment or its PriceRatio. A test should check two things. First, that calling enterAddMonitorPageFrom with a port and then addingMonitorSuccess logs that port's localName. Second, that without a prior call the event still reports 個股頁.